AddFriendDialog inflates its layout through `e.l.f_2`, a helper whose purpose is unclear. Readers cannot tell that this is ordinary data binding. The dialog should use the standard androidx data binding utility, matching the other dialogs, so the inflation path is readable and maintainable.

Today `createContentView` calls `f_2.d(...)` with a `LayoutInflater`, `R.layout.dialog_add_friend`, the parent and `false`, then casts the result to `ThreeTextBinding2` and stores it in `binding7`. The argument shape matches data binding inflation. The only problem is the opaque owner class, which hides that. RandomMatchTipDialog, MatchConfirmDialog, ProfileBlockDialog and MatchTypeDialog follow the same pattern, so I'm changing them together. The entry controllers get the same treatment, written with fully qualified names. I'll swap the import for `androidx.databinding.DataBindingUtil` and call through it. The cast, layout id, parent and attach flag stay exactly as they are.

One thing still needs a look. The dialogs keep the method name `d`, while the entry controllers call `DataBindingUtil.inflate`. I need to confirm that the call in these dialogs resolves and compiles, and align the name if it doesn't.

The string lookup for `add_friend_tip_des` runs right after inflation and works through `context.getResources()`, not through `binding7`. A test should check two things. Opening the dialog should produce a non-null `ThreeTextBinding2` whose root is the returned view. The price text should still render as it does now.